The POI detail mapper still implements the cryptic i.b0.e_2 interface and turns its resolved icon URL into a string through d.b.a.b.b.p.k.x0. It should move to the RxJava function type and a readable URI helper like the rest of the code, so it stays understandable and compiles against the migrated resolver.

PoiDetailMapper2 implements i.b0.e_2 as its mapping function. For each item in feature.items whose type equals iconType, it resolves the item through source.repository.urlResolver with Scope.GLOBAL. It keeps the result as a String and passes it to d.b.a.b.b.p.k.x0 to get the uri. Neighbouring code is moving to rx.functions.Func1, rx.Single and AppUtils helpers. PoiItemMapper makes the same call and now keeps the resolver's result as android.net.Uri, so the resolver probably returns a Uri now. If so, the String declaration here no longer compiles. I'll switch the interface to Func1, type the result as android.net.Uri, and convert it with AppUtils.uriToString, the way PoiItemMapper does.

The loop itself stays as it is. With several matching items the last match still wins, and a null iconType still skips the loop. I still need to check how uriToString handles a null Uri compared with x0, and that whoever passes this mapper to map or flatMap expects a Func1. A test should check that a feature with one matching icon item produces an entry whose icon equals the string form of the resolved Uri, and that a null iconType leaves it unset.